The audio player activity has built up clutter that makes it hard to read and maintain. The repeating task that blinks the current-time display is named as if it updated the seek bar. A local variable holding an item's URI is named after SHOUTcast titles. Several statements do nothing: unused local copies of the audio service, an ignored live-stream check, and an empty null-check block. Some indentation is wrong, and a raw -1 is used where the framework's named constant exists. Please tidy this without changing any behaviour, so future changes to playback and menu handling are easier to review.

The activity keeps a field `seekUpdater` of type `RepeatingTask`, built from a `CurrentTimeBlinker`. The only places that touch it are `stopTimeBlink` and `startTimeBlink`, which cancel or post its runnable and flip its `running` flag. The comment on the field already says it toggles the current time view. Seek-bar progress is handled by the separate `progressRunnable` (`ProgressUpdater`). So the name points readers at the wrong mechanism. I'll rename it to `timeBlinker`, matching the runnable it wraps and the methods that drive it. A rename is better than a longer comment because the name is what readers meet at each use site. I still need to search the project for other references to `seekUpdater`, such as a helper class or lifecycle hook that reaches into the activity, before I rely on those two methods being the only users.

In the track-label code, when there is no title, the fallback reads `item.getUri()` into a local called `shoutcastTitle`, checks it for null and empty, and then calls `getUri()` a second time for the assignment. I'll name the local `uri` and assign it directly. If the value is non-empty the label is the URI, otherwise it is the empty string, exactly as before. The only difference is one fewer getter call. That is harmless as long as `getUri` is a plain accessor, which it very probably is.

Several statements have no effect. One is `audioItem.getTrackType().isLiveStream()`, whose result is discarded in the track-selection branch. Another is the `AudioService audioServiceLocal = audioService` copies in `onDestroy`, in `onUserLeaveHint`, and inside an `if (playlist != null)` block under `goto_current_track`. That block contains nothing else, so the whole `if` can go and the toast stays as the only action. In `onDestroy` I'll leave the `infoTask` cancellation and the rest of the teardown alone. `onUserLeaveHint` becomes an empty override. I'll keep it rather than delete it, because removing an override is a visible structural change I don't need here.

There is one edge I'm weighing with the `isLiveStream()` line. If `getTrackType()` could return null, the current code would throw there, and removing the call would stop that throw. If throwing on a null track type were wanted, that should be an explicit check, not a side effect of a discarded call. I'll confirm whether `getTrackType` can return null. If it can, I'll flag it separately rather than quietly keep a line that does nothing.

Smaller fixes: `stub.setInflatedId(-1)` becomes `View.NO_ID`, the framework constant with the same value, so the intent is readable. In the share menu setup, the two `provider` calls are indented one level too deep. They sit at the same nesting as the `shareIntent` line between them, so I'll align them. This is whitespace only, and Java gives indentation no meaning.

No other file should need editing unless the reference search turns something up. To test, I'd check that the time display still blinks while playback is paused and becomes visible again when `stopTimeBlink` runs. I'd also check that an item with no title and a non-empty URI shows the URI, while one with neither shows a blank label. Choosing a track should still open the utility dialog with `pendingTrack` set, and "go to current track" should still show only the toast. A clean compile confirms the rename is complete.